The profile settings screen offers no place to enter or check a postal address. Users should be able to fill in street, house number, postal code and city on that screen, below the personal details. Saving should store the values as the billing address, and reopening the screen should show the stored address again. At present the address form's view model always starts with empty details and cannot be obtained through dependency injection.

Module 23 registers the settings, profile, alert and about view models as factories. The comment there says all four are factories, so the module never adds anything to eagerInstances. FormViewModel is not registered anywhere, so the settings screen cannot ask for it through the usual viewModel lookup. Its createState builds a UserInformation with every field empty or null, which means a returning user would see blank address fields instead of the saved address.

The plan is to give FormViewModel the stored UserInformation through its constructor and build the initial state from it. A new FeatureDefinitions entry creates the view model from the Store and the current session's information. I register it in case 23 the same way as the others: a BeanDefinition on the root scope with kind 2, wrapped in a FactoryInstanceFactory. I put it between profile and alert to match the enum order. A factory, not a single, is needed because the stored details can change between visits, and a single would keep the first user's address. The comment on case 23 and the comment on the default branch then say five factories and mention the address form, so eagerInstances stays untouched.

The settings screen then reads the form state and renders the four text fields inside the person form. FormReducersTest has to pass a UserInformation to the new constructor. A routes test should type an address for a new user and save it. It should then assert the billingAddress the middleware receives, and after navigating back, that the four fields show the typed values.